After photos are deleted in AlbumPhotoFragment's album view, the JSON payload posted with the Event_Album_Delete_Photo event sits in a variable called result2. The name says nothing about what it holds, so the handler is harder to read. Give it a name that describes the delete info. Behaviour stays the same.

In this case branch, the fragment turns off check mode on the adapter, refreshes the list and calls enterSelectMode on the AlbumDetailActivity. It then builds a JSONObject named result2 holding "size" (deleteCount) and "albumId". It posts that object through EventBus as an EventMessage of type Event_Album_Delete_Photo. The "2" suffix suggests a leftover naming clash, and it doesn't say that this is the summary of the deletion sent to subscribers.

I'll rename the local to deleteInfo at its declaration, at both put calls and at the post call. The variable is local to this block, so nothing outside needs to change. I should still check that no other local named deleteInfo is in scope in the same method, which would stop it compiling. The JSON keys, the event type and the order of the calls stay exactly as they are. Subscribers reading "size" and "albumId" see no difference, so no new test is needed. Any existing check on the posted event's contents should still pass.